The apprentice search screen hands its checked rows back to the inviting screen in an unreliable way. The result is sent on every pause rather than only when the user leaves, with a result code that doesn't signal success, as a plain toString dump the caller can't parse. Also, when the user types quickly, an older search response can overwrite the list for the current query. The screen should return a parseable selection once, on close, and show only results for the latest search term.

Right now onPause builds an Intent carrying getCheckedModels<Any>().toString() under the "PrenticeInviteActivityNew" key and calls setResult(0, intent). Because onPause fires whenever the activity is obscured, not just when it closes, the result is recomputed at odd times. Zero is RESULT_CANCELED, so a caller checking for RESULT_OK ignores it. And toString on a list of beans gives debug text, not something the caller can deserialize. I'll move the logic into finish(), set the result before calling super.finish(), use RESULT_OK, and serialize with GsonUtil.moduleToJson so the receiver can parse the list back. The receiver probably needs to change to parse JSON too, and that still needs a look. Overriding finish is simpler than wiring onBackPressed plus every close path.

For search, each keystroke posts getInviteApprenticeList, and responses can arrive out of order. I'll capture searchName as requestName before posting and drop onSuccess when it no longer matches. Tests should cover three things: the caller gets RESULT_OK with a JSON array that can be parsed on close, an empty selection still yields valid JSON, and a late response for an old query leaves the list untouched.